The receiver list adapter only works inside a Fragment. Every inflate, dialog and "edit receiver" launch goes through its fragment, so the post-order screen (PostActivity), which shows the receiver list directly with no fragment, cannot use it. We want that screen to use the same adapter with the same behaviour as the fragment-hosted list: the same rows, the same remove-receiver confirmation, and the same select/edit address flow with its result delivered back to the screen. Existing fragment-based screens must keep working exactly as they do now.

Right now the adapter keeps a `Fragment` and uses it for everything. `fragment.getActivity()` is the context for `LayoutInflater` when a row is inflated. It is also the context for the `Intent` to `SelectAddressActivity` or `EditAddressActivity`, and for the `AlertDialog.Builder` that confirms removing a receiver. `fragment.startActivityForResult(intent, 200)` launches the address screens, so the result goes to that fragment's `onActivityResult`. The only constructor takes a list and a fragment. An activity that hosts the list itself has nothing it can pass.

I could hand over a throwaway or headless fragment, but that is awkward, and the result would still land in the wrong place. I could also store only a `Context`, but a `Context` has no `startActivityForResult`. Replacing the fragment with `fragment.getActivity()` everywhere would break the existing screens. Launching from the activity sends the request-code-200 result to the activity's `onActivityResult` instead of the fragment's, and the fragment's handling would silently stop running.

So I'll keep both hosts. The existing `(list, fragment)` constructor stays. A second constructor takes an `Activity` and the list, with the arguments in that order, so the two overloads can't be confused. Two private helpers do the routing. `getActivity()` returns the fragment's activity when there is a fragment, and otherwise the stored activity. `startActivityForResult` forwards to whichever host exists. The call sites then only swap `fragment.getActivity()` for `getActivity()` and `fragment.startActivityForResult` for the local helper. The comment about request code 200 should now say "the host" instead of "the fragment".

On edge cases: the fragment path behaves as before, including returning null when the fragment is detached, which is existing behaviour and not something I'm changing. If someone passed a null activity to the new constructor, the helper would throw on launch. That is acceptable misuse, but worth keeping in mind. The request code stays 200 in both branches, so PostActivity has to handle 200 in its own `onActivityResult` to pick up the edited or selected receiver. I still need to check that screen, and the rest of this file, for any other direct `fragment.` use outside the hunks I'm touching, such as code that runs after the remove confirmation. Any such use would throw an NPE in the activity case.

A Robolectric test should build an activity, give it an adapter made with the activity constructor, and get a row view so that inflation succeeds with no fragment. It should then trigger the row's click and check, through the shadow activity, that the next started activity is `SelectAddressActivity` or `EditAddressActivity` (depending on whether `getUser_2()` is set). The test should check request code 200, a `type` extra of "receiver", and the `selectedReceiverIds` list. The remove button should show a dialog with the confirmation message. A matching test for the fragment constructor should confirm its results still arrive at the fragment.